The per-request callback interfaces for registration, login, services, favorites and the rest each declare their own non-generic success and error methods. The result type is fixed inside each interface. We want these interfaces to take the response type as a parameter, so that every callback is typed the same way against its response. The reset-password check should also stop treating its response as possibly null.

RegisterPhoneNumberCallback wraps an IRegisterPhoneNumberCall.Callback and adapts Retrofit's Callback<ResponseNewRegisterPhoneNumber>. The step value picks which success method receives a 2xx reply that has a body. Any step other than 1 or 2 turns such a reply into an error. The call interfaces are probably becoming generic in their response type, so the bare Callback reference will no longer compile. The fix is to give it its type argument, ResponseNewRegisterPhoneNumber, which is the same type the Retrofit side already uses. The alternative is a star projection or a looser type, but that would throw away the typing the change is meant to add.

Nothing in onResponse needs to change, so the step routing should stay as it is. The same one-line update applies to Login, Logout, History, the Favorites callbacks and the others. Implementers of the interfaces, such as presenters and interactors, still need a look. The sendCode signature should drop the nullability from its callback's ResponseCheckResetPassword? type argument. A test should check that step 1 and step 2 each route the body to its own success method, and that any other step, a non-2xx reply, a missing body or a failure each give exactly one error call.